Several file-utility helpers fail badly at the edges. makeRelative throws a NullPointerException when the file has no parent directory. Copying to a bare file name with no directory part crashes for the same reason. When a copy fails partway, the output or input stream can stay open. Deleting a directory whose contents cannot be listed crashes. The in-place text replacement routine leaks its reader and writer if anything goes wrong mid-way. These helpers should degrade gracefully and release file handles on failure, because leaked handles keep files locked, especially on Windows.

In makeRelative, when the path is not a directory I replace dir with getParentFile(), which returns null for a bare name. The code then goes straight into the comparison loop and dereferences it. Returning null at that point seems the honest answer, since no relative path can be computed. Callers that use the result probably need a look to confirm they tolerate null. The copy-to-file routine has the same flaw: for an output path with no directory part, parentFile is null, and calling exists() on it blows up. A null parent just means the current directory, so I only skip the mkdirs step in that case.

For stream handling, the current code passes freshly opened streams straight into Files.copyStream with the close flags set to true. It trusts that routine to close them even when it throws. I can't be sure it closes on every failure path, such as a failure before the copy loop starts. So I keep a reference to the opened stream, the TrackedFileOutputStream in one case and the InputStream in copyFile, and close it in a catch before rethrowing. I use a catch rather than a finally because on success the callee already closed the stream. Closing again there would be redundant, though it is probably harmless for file streams. Closing twice on the error path should also be fine for these stream types.

In deleteFile, listFiles() can return null on an I/O error or missing permissions even when isDirectory() was true. Iterating that null throws. I guard the loop and fall through to the delete attempt, which simply fails quietly, as the existing comment already describes.

The replacement routine opens in2 and then out, and closes them only on the normal path. I wrap the read/write loop in try/finally, declare out as null up front, and close out only if it was created, then close in2. The deletion of the renamed original stays after the block. So on an exception the old file is left in place, which preserves the data. Tests should cover makeRelative with a bare file name returning null, and copying to a bare relative name. They should also cover deleteFile on a directory that cannot be listed, and that a failing copy leaves no open handle, for example by deleting the target afterward on Windows.